The touch listeners switch on raw action numbers 0, 1 and 2. A reader has to remember that these mean down, up and move. The branches should name the touch actions they handle, so the gesture logic can be read and reviewed without looking up platform values.

In InterstitialTouchListener.onTouch, the switch on event.getAction() uses the literals 0, 1 and 2. The down branch stores the start point on the activity as downX and downY, which lets every listener sharing that activity measure from the same start. The up branch takes absolute deltas from that point. The move branch returns true so moves are consumed. Any other action falls to default and returns false. Nothing in this is wrong, but the literals hide intent. SponsoredTouchListener has the same shape and even needs a comment to explain which action each number means. The fix is to use the platform's named MotionEvent constants, ACTION_DOWN, ACTION_UP and ACTION_MOVE, rather than inventing local aliases or adding more comments.

These constants equal 0, 1 and 2, so behaviour does not change. That includes the default branch. I will leave the raw getAction() in place and not move to getActionMasked(). Masking would change how pointer actions are routed, and that is a different task. I change SponsoredTouchListener the same way. Other listeners probably match this pattern and still need a look. A test should pin down that down returns false and records the point, that move returns true, and that other actions return false.